On the work order list, picking a date range and then a single day still sends the old end time, so the list is filtered to the wrong range. Separately, a keyboard hint event that arrives while the fragment's view is gone can crash the screen. Both should behave sensibly.

In the date-selection handler, the empty case clears both start_time and end_time, and the range case sets both. The single-date branch sets only start_time, which is the Unix-seconds value of getTime() divided by 1000. So end_time keeps whatever a previous range left in it. A user who picks a range and then one day gets the new start with the old end. I'll clear end_time in that branch, to match the state before any range was picked. A test should pick a range, then one date, and assert that end_time is empty.

handleInputTextShowEvent touches searchTipHolder directly. The comment there does not mention it, but the subscription lasts until onDestroy, so the event can arrive after the view is destroyed, when the holder is probably null. I'll return early if searchTipHolder is null rather than change where the subscription is registered, since other events may rely on it. It still needs a check whether the holder is nulled in onDestroyView.